Continuation classes across the codebase, including WalletSearchContinuation, still take the local CoroutineContinuation2 type instead of Kotlin's standard Continuation. This makes them awkward to use with real Kotlin coroutine APIs. They should accept kotlin.coroutines.Continuation directly so they interoperate with standard coroutine code.

WalletSearchContinuation holds the saved state for WalletSearchWeb3Fragment.filterTokens and extends ContextualContinuation. Its constructor currently takes a CoroutineContinuation2<? super WalletSearchContinuation> and passes it to super. The same type shows up in constructor and method signatures in many sibling classes. For example, SuspendLambdaBase, SuspendingWorker, the emit and collect overrides, and RestrictedCoroutineImpl all take it. I want one consistent type everywhere, and that should be the standard Kotlin Continuation, not a local alias.

My plan is to swap the import and the parameter type and keep the generic bound and the parameter name as they are. That keeps every call site source-compatible, provided callers already pass something that is a Continuation. This only compiles if ContextualContinuation's constructor accepts a Continuation as well. That base class probably changes in the same sweep, but I still need to check it. I also need to check for any leftover references to CoroutineContinuation2 in the rest of the project. A build that compiles cleanly, together with the existing filterTokens behaviour still working, is the main thing to pin down.